The rollover options tab has no order hotkeys of its own. Key-driven actions such as cancelling, sending or submitting orders cannot be aimed at the tab's order pane, and there is no per-tab action layer. The tab should provide both, like other order tools such as the write options tab, so that hotkeys act on the right pane.

RolloverOptionsTab already owns an OrderManager, reached through getOrderManager(), and it lazily builds its ActivityModel. Nothing on it lets a hotkey act on that order pane, though. HotkeyMap takes an OrderManager and routes cancelOrders, sendOrders and submit through it. So I give the tab a getHotkeys() accessor that builds the HotkeyMap lazily over getOrderManager(). That mirrors both the tab's activityModel pattern and what WriteOptionsTab does with its order controller. Building it lazily means the order manager is not touched during construction. I also add an ActionLayer field, created eagerly, with a getter, so callers probably get one layer per tab.

Callers that want to resolve hotkeys against this tab still need to be checked. A test should pin down that repeated getHotkeys() calls return the same instance, and that cancelling or sending through it reaches the tab's own order manager. It should also check that getActionLayer() is stable across calls.